On the VIP list screen, a broadcaster whose display name is missing shows the literal word "null", both in the styled name text and in the "not a VIP" description. Also, the tier image loop can quit the whole binding early on an unexpected index, leaving later setup undone. Missing names should show as blank, and binding should always finish.

Right now `bodyText` is built with `viewItem.caster?.displayName.toString()`. When `caster` or `displayName` is null, the safe call gives null and `toString()` turns it into "null", which then goes into the span with the VIP color. `String.format` for `R.string.vip_list_not_vip` also gets a nullable argument and prints "null" the same way. I'll use an elvis fallback to "" in both places. That is simpler than hiding the views, and the surrounding layout and spans stay the same.

The tier loop's `when` has `else -> return` inside a `forEachIndexed` lambda. Because the lambda is inlined, that is a non-local return out of the enclosing function, so anything after the loop is skipped as soon as an index falls outside the handled cases. Changing it to `return@forEachIndexed` skips only that item. A test should bind an item with a null caster and check that no "null" text appears. It should also bind a list with more tiers than are handled and check that the code after the loop still runs.